The small Compose helpers used by the device-admin screens are spread across several separate holders for spacers, action items, badges, panels and card widgets. The scan button content calls two of them, and its "text action" call only draws a trailing spacer. The same few pieces end up with different names depending on which holder a screen imports. All screens should get these shared pieces from one common UI place, and the scan button should look and lay out exactly as it does now.

In ScanButtonLambda each branch checks whether the composer can skip: when (changed & 17) == 16 and composer.x() is true it calls composer.L(). Otherwise it draws a single piece, either SpacerItems.spacer(0, composer), ActionItems.outlinedAction(null, composer, 0) or ActionItems.textAction(0, composer), and then returns W2.o_2.a. The spacer and textAction calls take the same arguments and both act as a trailing gap. So I'm pointing both at CommonUi.EndSpacer(0, composer) and outlinedAction at CommonUi.ItemSpacer(null, composer, 0). I'm keeping every argument, including the trailing 0 flags, so the composer bookkeeping stays the same. The skip branch and the return value stay untouched. I'm not adding a forwarding layer in the old holders, because the other screens are moving to CommonUi in the same pass (LevelIcon, AccentCard, SectionCard, StatusText, pluralize), and keeping both would leave two names for one thing.

Once the calls move, the imports of actions.ActionItems and layout.SpacerItems go away and the file needs only the CommonUi import in their place. One thing needs checking: the import here reads common.CommonUi, while other screens import app.common.CommonUi. I have to confirm this resolves to the class that declares EndSpacer and ItemSpacer. A test or a screenshot comparison should confirm that the scan button row keeps the same spacing and content before and after, in both the skip path and the drawing path.